Several Robolectric tests each repeat the same reflective snippet that points ARouter's stored Application at the current test's Application. ARouter initialises once per JVM and keeps the first one it gets. The copies drift: LoginTest wraps it in a private helper whose doc comments are stale and doubled. One shared way to do this, used by every test, is wanted.

Today each test that routes through ARouter reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its private static mContext to RuntimeEnvironment.getApplication(). MainActivityTest, CallAnswerActivityTest, CollectionActivityTest, PhoneLoginActivityTest, UserInfoActivityTest and PayChoiceActivityTest do this inline. LoginTest has a private routeUnderRobolectric with two KDoc blocks. The first claims it registers service routes and a route path and ends init, but the body only swaps mContext. The need is plain duplication plus a misleading comment. Every copy does the same thing, so a small function on TestServer, which all these tests already use for fresh and waitFor, is the natural home. A base class or JUnit rule would force an inheritance or annotation change across unrelated tests for a one-liner.

I am adding routeToThisApp on TestServer, importing RuntimeEnvironment there, and replacing every copy. Call order stays as before: each call sits where the copy it replaces was, before anything navigates. The existing tests are what pin this down. They should still open their routes with the helper in place.